Several online sign-in tests build the same scenario by hand: Alice is signed in and playing, her current match m1 is against Bob, and it is Bob's turn. The same four setup calls are copied into each test, and one test repeats them again for a second match with an empty position. This duplication makes the tests harder to read and easy to let drift apart. I'd like this common "Alice returns to a running match" setup expressed once and reused, with each test's assertions and behaviour staying the same.

In this test class, currentMatchCanBeContinuedOrDismissed, exitWritesUserOfflineClearsQuickMatchAndPausesTheMatch and exitOnOwnTurnPausesAndRemovesAnEmptyMatch each start with the same sequence. They create alice with playing set and currentMatchId "m1", create bob, create match m1 between alice and bob with bob to move, and then sign alice in through online("alice"). The last of these tests then builds a second scenario for m2 with an empty position and signs alice in again. The only variation across all of these is the match id and the position.

I'll add a private helper in the class that takes the match id and the position, performs those four steps and returns the MainActivity. Each test calls it instead, and a short doc comment describes the scenario. The tests differ in id and position, so making those two things parameters is enough. A base-class helper in OnlineTestBase would be too broad, since only this class uses the pattern. I'm giving position a default of "p". The old calls to match for m1 passed no position, so I need to check that match's own default is also "p", or that the value doesn't affect these tests.

Two ordering details need checking. In the quick-match exit test, put("quickMatch", "alice") used to run after the match was created and before sign-in. Now it runs before any of the setup. That should be fine if put only writes its own path and user or match don't touch quickMatch, but I want to confirm it. In the own-turn test, the second scenario now calls user("bob") again, which the old code didn't do. If user resets fields on bob, that is probably harmless here because the assertions only concern alice's match and whether m2 was removed, but it is worth a look.

No production code changes. The existing assertions are the check. The dialog message "Your match with Alice is still running." must still appear. Continuing must set mMatchId to "m1". Exiting must write alice offline and mark the match ONLINE_A_PAUSED. The empty m2 must be deleted on exit. If all of these still pass, the refactor kept the behaviour.